When a copied run holding an image or form control is put back into the document, its tag is rebuilt with raw attribute values. A value containing a double quote, an ampersand or an angle bracket, such as alt text with quotes, produces broken markup, so the element is lost or mangled. The editor also carries its own private copies of a dialog-owner lookup and an HTML escaper beside the general ones, and the two can drift apart. Inserted elements should keep their attributes intact, and every dialog should share one owner and one escaping rule.

The routine that re-inserts copied runs handles two cases. A run whose name attribute is an `HTML.Tag` other than `CONTENT`, which means an image or a control, goes in through `editorKit.insertHTML` as its own tag. Plain text goes in through `insertString`. For the tag case it builds a `StringBuffer` by hand: it writes the tag name, then each `HTML.Attribute` key with `="` + value + `"`, and the value is never escaped. If `alt`, `value` or `title` holds a quote, the attribute ends early and the rest of the value is read as stray markup. An ampersand or angle bracket can be misread in the same way. The form code already has `formElementHtml`, which builds the same `<tag attr="...">` string from the same `HTML.Attribute` filter and escapes each value. When its content is null it stops after the opening tag. That matches what `insertHTML` needs here, so I will call it instead of keeping a second builder that lacks the escaping.

`formElementHtml` escapes through `escapeFormText`, a local helper that replaces `&`, `<`, `>` and `"`. The file also has `escapeHtml`, which is probably the general escaper used elsewhere in the class. Keeping two escapers means form markup and other markup can end up escaped differently. I will delete `escapeFormText` and point its callers at `escapeHtml`. Those callers are the attribute loop in `formElementHtml`, the text-area body in `editTextArea`, and the option values and labels in `editSelectList`. Before doing that I need to confirm that `escapeHtml` escapes the double quote and escapes `&` before the other characters, as `escapeFormText` does. Otherwise attribute values would break again.

The same kind of duplication exists for dialog owners. `formDialogOwner` looks up the nearest `Frame` ancestor and, if there is none, returns a new bare `Frame`. The class also has `getDialogOwner`, which is probably what the other dialogs use. Every form dialog, and the attribute editor too, should use that one method so they are parented the same way as the rest of the editor. I still need to check how `getDialogOwner` behaves when the applet has no frame ancestor, so that opening a dialog never gets a null owner it cannot handle.

The edge cases are in the attribute values. `formElementHtml` passes values through `String.valueOf`, so a value that is not a string still prints the way the old concatenation printed it. Keys that are not `HTML.Attribute` are still left out, as before. The value passed to `editTextArea` can in principle be null. `escapeFormText` would have failed on that, and I should check whether `escapeHtml` tolerates it. Option labels already default to an empty string when null, and option values go straight into the escaper. That does not change.

Nothing outside this class calls `formDialogOwner` or `escapeFormText` as far as I intend. Before deleting them I will search the project to make sure that holds. The dialog tests have grown duplicate helpers as well. `DialogsTwoTest` carries its own copies of `edt`, `open` and `field`. It can import the static versions from `DialogsOneTest` and drop its copies, along with the `Field` import.

A test should copy a run containing an image whose `alt` holds a quote and an ampersand, paste it, and check that the element arrives as an `IMG` with the exact attribute value. It should do the same for an input control. Another test should confirm that the text-area and select-list dialogs still write escaped bodies and option values. The existing dialog tests, which open each form dialog from its menu action, cover the switch to `getDialogOwner`.